The payment screens read order fields such as appid, partnerid, prepayid, package, noncestr, timestamp, sign and data from the order object's data map. Every read has an explicit cast to String, and the refund screen casts max_price and already_price the same way. The data map probably already holds String values, so these casts do nothing. They add noise to the WeChat and Alipay payment code and can make the IDE and compiler flag redundant casts. The casts should go, and the Alipay and WeChat flows should behave exactly as they do now.

In the ORDERINFO_FLAG branch of the handler, the code takes the PayOrder from msg.obj and casts orderinfo.getData().get("data") to String to build payInfo for the Alipay runnable. The WeChat method builds a PayReq. It logs six fields with Log.e and fills appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Then it calls registerApp on the appid. Each of these reads goes through a (String) cast. RefundActivity does the same for max_price and already_price. These casts only make sense if getData() once returned a map with untyped or Object values. Now it is probably typed with String values, which makes every cast redundant. I still need to check that declaration before I drop them.

The simplest fix is to delete the casts where the values are read. I could also pull each field into a local variable once, or add a helper that reads from the map. That would be a larger refactor for a cleanup, though, and it would make the change harder to review. Removing the casts does not change behavior. A missing key still gives null, just as it does now. Log.e and the PayReq fields get the same values they get today. If a non-String value could ever end up in the map, the old cast would fail with a ClassCastException at this point. With a typed map, that problem would show up wherever the map is filled instead. So I should also look at how the order response is parsed into the data map.

Other users of this getData() across the project, beyond these two activities, should get the same cleanup so the code stays consistent. No new tests are needed for behavior, because nothing changes at runtime. A compile check plus one run of each payment path is enough: Alipay must still receive payInfo, and WeChat must still get a fully populated PayReq and the registered appid.